The tab layout test requires that clicking a tab sets the select flag on the caller's TabBean. That is an internal detail, not something a user sees. It should check only observable results: the shared width, the page turn, the click callback and which indicator shows.

The test in TabWidgetsTest, tabLayoutViewSharesTheWidthMarksTheClickedTabAndTurnsThePage, keeps a local list of the TabBeans it passes to setTabList so that it can later check that the third bean reports isSelect(). That check ties the test to how TabLayoutView keeps track of selection. It only holds while the view writes the state back into the beans the caller supplied. If selection is tracked some other way, the test fails even though the user still sees the correct result.

I'll drop the isSelect assertion and pass tabs("全部", "体检", "问诊") straight to setTabList, since the local list has no other use. The checks that matter stay: each tab gets a third of the screen width, the pager moves to item 2, the listener records position 2, v_sel is VISIBLE on child 2 and GONE on child 0. The assertTrue import may now be unused, so that needs a look.